The background task in the side menu adapter calls its varargs parameter `pos` in both `runAction` and `doInBackground`. That name suggests a list position, but the values are really the `CommandItem` arguments passed to `execute`. Anyone reading the type 6 macro loading or the `performAction` call has to work out that `pos[0]` is the command being run. The parameter should get a name that matches what it holds. Behaviour must stay exactly the same.

Right now `runAction(CommandItem... pos)` reads `pos[0].type` and `pos[0].argument`. With them it either loads a macro's command list for type 6, does nothing for type 7, or calls `ActionUtils.performAction` for any other type. A null argument leaves `msg` null. `doInBackground(Object[] pos)` just casts `pos` to `CommandItem[]` and passes it on. The name `pos` is misleading. In an adapter, "position" usually means an index into the list, and here it is the array of items handed to `execute`. `params` is the conventional name for the varargs of an async task's `doInBackground`, and it says what the array is.

This is a rename only, so I'll change it in both signatures and at every place `pos[0]` is used in the method bodies. I'll leave the local `actionType` and the existing comments alone. The comment about `actionType` shadowing an outer field still holds, because that outer field is not named `pos`. I'm not renaming anything else, since the outer field names and the click listener that calls `execute` are outside this concern. Parameter names do not affect overriding, so `doInBackground` stays a valid override. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that it compiles. Existing behaviour checks would still cover the type 6, type 7 and null-argument paths, and the `CacheException` handling.